The verification part of the onboarding page calls its building blocks through helpers with unclear names scattered in unrelated packages: the profile step, the verification details, the edit-profile offer and the retake list. Nobody can tell from the page what each call draws. The page also still treats the profile step as a plain yes/no flag and reads fields and an animation import that no longer match the model. I want the page to call clearly named identity screens, with the profile step carrying its own message, so the page reads correctly and stays in step with the verification model.

Today the lambda in OnboardPageLambda branches on `((VerifyState) mutableState.getValue()).profileStep` as a boolean. When it is true, it calls `io.ktor.utils.io.w_2.n`. Otherwise it calls `z_2.o`, then `w_2.m` for the edit-profile offer when a type is claimed, feeds `verification.status` into the `p_2.a` transition, and finally calls `z_2.n` for the retake list. These names say nothing about what they render, and they sit in a package that has nothing to do with identity. The model has also moved on. `profileStep` is now the step's text and is null outside the step, and the verification's animated key is `state`, not `status`. `AnimationSpecs` is imported from `app.showcase` now.

I'm putting the three page pieces into Kotlin composables in `app.identity`. The file is marked `@JvmName("VerifyPage")`, so this Java lambda calls them as `VerifyPage.profileStep`, `VerifyPage.verifyDetails` and `VerifyPage.profileOffer`. It keeps passing the composer and the changed mask the way the compiled signatures expect. The retake list becomes `RetakeListKt.RetakeList`, which probably lives in its own file and still needs a check that its signature takes verification, palette and composer.

I'm not keeping a boolean and adding a separate message field. The profile step composable shows `state.profileStep` itself in a Notice, so one nullable value says both whether we are in the step and what to say. The branch becomes `profileStep != null`. That means an empty string still counts as being in the step, which I think is right, because the notice just shows nothing extra. The `p_2.a` call keeps its other arguments and only switches to `verification.state`.

Several things elsewhere have to change with this. `VerifyState` needs `profileStep` typed as a nullable String. `Verification` must expose `state`. Anything else reading the old boolean or `status` needs a look. The retake guard is unchanged: the list appears only when `photos.state` equals "retake" and `retake` is non-empty. The offer gate is unchanged too.

Tests should pin down four things:
- A state with a non-null `profileStep` shows only the profile step and its message.
- A null `profileStep` shows the details and, when the gate allows, the offer.
- The transition keys on `state`.
- The retake list appears only under that exact "retake" condition.